The list adapters in the app name their callback parameters paramInt, paramView and paramViewGroup, and some click listeners use arg0 or i and l. This makes the code hard to read and review. The parameters should carry the conventional Android names, with no change in behaviour.

In MusicAdapter, getItem, getItemId and getView take parameters named paramInt, paramView and paramViewGroup. getView inflates R.layout.audio_row when the view passed in is null, looks up R.id.audioName, sets its text from musicNames, and returns the view. None of that logic is wrong. The trouble is only that the names hide what each argument means. I'm renaming them to position, convertView and parent, which match BaseAdapter's own naming and make the view-recycling check easy to read.

This is a pure rename, so every use inside each method body has to follow, including the assignment to convertView and the array indexing. I'm applying the same convention in the other adapters and in the click listeners so they read consistently. Renaming Java parameters doesn't affect overriding or callers, so nothing outside these methods needs to change. A check needs to confirm that the rows still show the same music names, and that the other renamed adapters and click listeners behave as before.